The POI marker views on the map, including the feed-detail marker with a cover and up to three thumbnails, no longer build. The old image-loading extension, the visibility helpers and the dp extension they import are going away. The marker layouts have also been reworked and their views renamed. The markers must look and behave exactly as before: a circle-cropped cover, circular thumbnails with a 2dp white stroke shown for the first three images, and the render callback fired on the main thread as each image loads. The map's custom markers depend on this.

Today `FeedDetailWithPoiMarkerView` inflates its binding lazily with `inflate(inflater, this, true)`. `bindContent` sets `tvMarkerTitle` and loads the cover into `ivMarkerUserBg` through the `loadImage` extension with `circleCrop = true`. It then calls `visibleOrGone()` on up to three thumbnail views, depending on how many thumbnails there are. The second bind method builds `btnAction`, which posts `runCallback` to the main looper. It loads the cover with `circleCrop` and each present thumbnail with `circleCrop`, a stroke of `2.dp`, and `#ffffff`, and calls `btnAction` from each drawable callback. Every one of those helpers, `image.loadImage`, `uiutil.visibleOrGone` and `unnamed.dp`, is being dropped. The layout's view ids are changing as well, so the file no longer compiles as it stands.

The sibling marker views are moving the same way: `FeedWithPoiMarkerView`, `PoiWithAvatarMarkerView`, `PoiDetailMarkerView`, `PoiTextMarkerView` and `PoiDetailSmallMarkerView`. They switch to `ImageLoader2.load` from `image.glide`, the `ext` visibility extensions and `uiutil.ViewUtils`. They also drop the third `attachToParent` argument from `inflate`. I follow the same pattern here so all the markers stay consistent. The two-argument `inflate(inflater, this)` probably means the reworked layout now uses a merge root, and the generated binding then has no boolean overload. I still need to confirm that against the XML.

For the image calls, `ImageLoader2.load` takes everything positionally: the target view, the url, a placeholder slot, two ints, the circle-crop flag, the corner radius, the stroke width, the stroke color, another float, another slot, the callback, and a trailing int. I pass the cover with circle crop on, zero radius, no stroke, and a null callback in `bindContent`. The callback-driven variant passes `{ btnAction() }` instead. I take the trailing int value 1006 for the cover with a callback from how the sibling views call it; 2030 for the callback-less cover and 814 for the stroked thumbnails appear in no sibling call. What that int controls exactly is unclear to me, and only 1006 is copied from the neighbours' values. For the thumbnails I pass circle crop, zero radius, a stroke width from `TypedValue.applyDimension(1, 2f, Resources.getSystem().displayMetrics)`, and `Color.parseColor("#ffffff")`. Unit 1 is dip, so this matches the old `2.dp`. Using system display metrics instead of the view's context should give the same density in practice. That is also what the other marker views now do.

The renames are mechanical: `tvMarkerTitle` becomes `poiTitle`, `ivMarkerUserBg` becomes `markerIcon`, and `ivMarkerThumbnail1`–`3` become `ivAvatar1`–`3`. The old visibility call in `bindContent` becomes `setVisible()` from `ext`. The thumbnail conditions stay exactly as they are: non-empty, size greater than 1, size greater than 2. With zero thumbnails, nothing beyond the cover is touched. Beyond three, the extra urls are ignored.

There are a few edge cases. `btnAction` still fires once per successful drawable load, so `runCallback` may run up to four times. Callers presumably re-render the marker bitmap each time, and I keep that behaviour. `bindContent` still loads no thumbnail images. It only reveals the views, as its comment says. I should check whether `setVisible` maps to VISIBLE the way the old helper did when called with no arguments.

For verification, a test or manual check should confirm several things. The layout inflates as a child of the view. The title text lands in `poiTitle`. The thumbnail views become visible only for the right counts. Thumbnails render circular with a white 2dp border. `runCallback` runs on the main thread after each image load.